In the drop-course dialog, if a member ticks a reason, switches to another, then goes back to the first, her return tap on the first reason is misread and that reason is not chosen. Going back to an earlier reason should select it like any other tap.

DropReasonVH keeps a private checked flag that it flips on each click and hands to the listener. showChecked and showUnchecked only swap the checkbox image, as the field's comment says. So when another row is picked and this row is told to showUnchecked, probably by the adapter, its image clears but its flag stays true. The next tap flips it to false, and the listener is told the row is being unchecked even though it looks unchecked and the member means to select it. The flag and the image drift apart whenever state is set from outside.

I could have the adapter pass the real selection into each click, but the view holder already owns both pieces of state. The simplest fix is to have showChecked set checked to true and showUnchecked set it to false, so whatever sets the image also sets the flag. That probably also covers recycled holders, if binding goes through these methods, which I should confirm. I'll update the field comment to match. The test should pin the exact path: tap "No transportation", then "Schedule conflict", then "No transportation" again, and then press drop.